The time-left estimate stops updating for good once a tick finds no battery samples for the current direction, for example after a stretch of charging with no charge samples. When discharging samples arrive later, the estimate should resume instead of staying stuck on the placeholder text.

The Runnable in UsesUpdateService only reschedules itself through handler1.postDelayed(this, 5000) at the end of a successful pass. Two early exits skip that call. The first is when isCharging is true and chargelist is empty. The second is when dischargelist is empty. Both set tm=0 and return. The outer else branch, whatever its guard is, also sets tm=0 without rescheduling. Any of these paths ends the loop quietly. Zeroing tm is right, because the notification then shows the estimate text. Stopping the loop is the bug. I am not restarting the loop from somewhere else, such as the battery receiver. That would mean tracking whether it is alive and could post it twice. It is simpler to post again with the same 5000 ms delay on every exit path, so exactly one callback stays pending.

The test starts full with adddata off, then charges for a minute with no change in level. It goes back to full and then discharges from 90 to 89 over 60 seconds. After idling long enough for another tick, tm should equal 89/60 within 1e-4. That proves the loop survived the empty phases and computed the estimate from the two discharge samples.